The support helpers have no way to get Kotlin's empty iterator or to build an IntRange from a call that passes first, last and step. Both are needed by the chunked-row and range code that uses this helper class. Without them that code cannot compile against the Kotlin jar.

RememberHelper is a bag of static shims: private constructor, helpers like concat3 that spell out what a call site means. Two call shapes have no home yet. The first is an empty iterator. Kotlin's EmptyIterator class is package-private in the jar, so it cannot be referenced directly. Asking CollectionsKt.emptyList() for its iterator hands back that same object, which keeps behaviour identical for windowedIterator's empty-source case. The second is a three-argument IntRange constructor (first, last, step). IntRange only exposes (first, last), and its step is always 1, so I take the step argument and ignore it rather than building an IntProgression, which would change the type callers get back.

The new imports are Iterator, CollectionsKt and IntRange. The new ChunkedRows class probably pairs with this helper for the chunked(3) path. A test should check two things. First, that emptyIterator().hasNext() is false. Second, that intRange(a, b, 1) gives first a, last b and step 1.